The login presenters still call their Rx chains through short, meaningless method names such as .d(...), .v(...), .f(...) and .t(...), and they extend a raw DefaultPresenter. The rest of the codebase is moving to the real RxJava operator names (compose, subscribe) and to a DefaultPresenter typed by its view. FreshIdLoginPresenter should match, so that it compiles against the updated presenter base and Schedulers helpers and stays readable. Its behaviour should not change: the same scheduling, the same success and error handling, and the same disposal.

FreshIdLoginPresenter extends an untyped DefaultPresenter. It wires three Rx chains. The first is the FreshId V2 token exchange, which uses .d with Schedulers.completableSchedulers() and then .v with success and error lambdas. The second is saveAndLoadDetails, and the third is the logout/clear path. Both of those use .f with Schedulers.observableSchedulers() and then .t. The names are unclear. They line up with compose and subscribe, the operators the other presenters are switching to, and the updated code calls those on the same schedulers helpers. Since the shared base is becoming generic, a raw DefaultPresenter probably won't fit any more.

I'll parameterize the class as DefaultPresenter<ErrorView> and import app.presenter.ErrorView, as AccountListPresenter and the reset and lookup presenters do. Each .d/.f becomes .compose with the same Schedulers method, and each .v/.t becomes .subscribe with the same lambdas. The callbacks stay as they are: saveAndLoadDetails, showLoginError and onLoginSucceeded, and in the clear path the view?.let re-check before gotoSplashScreen. The results are still added to disposables. I won't swap completableSchedulers and observableSchedulers between chains, because that would change threading. I also won't rename any callbacks here.

The guard that drops into the login-failed path when freshIdToken, refreshToken, userId or expiresIn is null stays untouched. The casts of view to TicketLoginNavigator also stay. It is worth checking that those casts still compile once view is typed as ErrorView, and that other DefaultPresenter subclasses are migrated the same way. Tests should cover three things: a successful token exchange leads to saveAndLoadDetails and then onLoginSucceeded, an error from either chain reaches showLoginError, and gotoSplashScreen is skipped if the view detaches before the clear completes.